The white temperature +/- buttons on the white screen popup can push the slider value out of range. The bound is checked before the step is applied, so a press near an end overshoots. For example, 95 with step 10 and max 100 gives 105, and 5 with step 10 gives -5. That value is sent on as the temperature. A step that would cross an end should stop exactly at the max or at 0.

In the whitetemp_inc and whitetemp_dec cases, currentWTProgressPosition is checked against lgtTemperature.getMax() or 0 before step is added or subtracted. After that the sum is used as it is. It goes to lgtTemperature.setProgress, processWhiteTemp and the log, so an out-of-range value can reach processWhiteTemp. I keep the guards as they are, since they stop a press at the end from doing anything. I cap the result itself with Math.min against getMax() and Math.max against 0. I take the bound from the seekbar's getMax() and not a hardcoded constant, so it follows whatever max the slider has. I also want to avoid the ">95 snaps to max" trick that another popup uses, because it assumes a max of 100. The code comments that give the 105 and -5 examples need rewriting to describe clamping.

Related screens have the same overshoot pattern on hue, saturation and brightness, and they get clamped as well. Any remaining step handlers probably still need a look. A test should pin down that 95 with step 10 and max 100 becomes 100 and 5 becomes 0. It should also check that an exact landing such as 90 to 100 is unchanged, and that pressing at 100 or 0 leaves the value where it is.